When a different external exchange is chosen in preferences, an open market detail keeps offering and launching the previously chosen exchange's app. The "Open … in …" action should follow the current choice right away, and the app should say plainly when the chosen exchange's app is not installed.

`storedExchange` comes from `collectAsState` on the preferences flow and is probably a `by` delegate. Its only read today is inside the `SideEffect` lambda. That lambda runs after composition and is not tracked as a read by the enclosing composable scope. So when the stored exchange changes, nothing recomposes this scope, the side effect never runs again, and `exchangeState` keeps its old value. The launcher that reads `exchangeState` then goes on opening the old exchange.

The fix is to read the value in the composition body, into a local `chosenExchange`, and have the `SideEffect` copy that local. The read subscribes the scope, so a new choice recomposes it and the side effect pushes the new value through. I'll leave `exchangeState` and everything downstream of it alone. A comment at the read explains why it sits there, so nobody later inlines it back into the lambda.

A Robolectric test should cover the full path. It opens the BTC/USDT detail and checks that the Bybit intent has the right package and deep link. It then writes "binance" to the exchange preference, waits for the label to become "Open BTC/USDT in Binance", and checks the Binance intent. Finally, with activity resolution checked, nothing should start and a Toast beginning "Binance is not installed" should appear.